The parent-consent permission dialog extends a base class whose name has nothing to do with fragments or injection, and its consent source field is named like an action, not a dependency. That makes the dialog hard to read and maintain. It should sit on the project's proper fragment base and name its dependency plainly, with no change in behaviour.

Today PermissionConsentDialog extends WeatherCountContinuation(5). The name is unclear and says nothing about the class being an injectable fragment. The lateinit SettingsDataSource field is called observeParentConsentState, so onViewCreated reads as observeParentConsentState.observeData(), which looks like a call on a call. I move the dialog onto HiltFragment and keep the same constructor argument 5. I rename the field to permissionConsentRepository, which names what it holds. I keep the observeData collection unchanged in lifecycleScope through ConsentStateForwarder. I add explicit imports for SettingsDataSource, ViewClickListener and R, since these live outside the dialog's package.

Any other code that refers to the old field name, whether injection setup or tests, still needs a look and an update. I also need to confirm that HiltFragment(5) means the same thing the old base did with that argument. A test should drive states through the forwarder and pin down three cases. A Waiting state leaves the dialog open. An Active state calls onConfirm and then dismisses. Any other state dismisses without calling onConfirm. Dismissal happens only while the dialog isAdded.